The helper methods on the audio activities carry names that misdescribe what they do, and the names differ from one activity to another. One of them only drops the pending track-info request. The other only resets the dialog's scroll position to the top. Calls to them are misleading. The wanted outcome is that both helpers carry accurate names, and that those names are the same across every audio activity.

Today EmptyTrackInfoRunnable calls activity.clearTrackInfo() and then activity.bindTrackInfoViews(). In Audio322553, clearTrackInfo only nulls trackInfoTask and pendingTrackItem. It does not clear trackInfoTitle or any other field, which are set right after. bindTrackInfoViews binds no views at all and just sets trackInfoScrollY to 0. Audio322556 has the same pair under the names clearTrackInfo and addTrackInfoToDialog. Audio322559 has stopTrackInfoLoadTimeout and setupTrackInfoDialog, which also only null two fields and reset the scroll. The bodies match in all three, so I'm choosing clearTrackInfoRequest and resetTrackInfoScroll. Those names say exactly what happens, and each body stays as it is.

This is purely a rename, so behaviour must not change. Every caller has to move in step, or it won't compile. The callers are the empty-info runnables and the loaded callbacks for each activity. I should still search for any other use of the old names, for example in showTrackInfo or in the save-state code. No new test is needed beyond a build and the existing dialog flow.